IndexedAction, like the other screen actions in app.screens2, is typed against opaque short names such as n6.a_2, b1.m1_2, n6.c_2 and a6.p_2. That makes the code hard to read and reason about. It should use the real Kotlin and Compose types, with its behavior unchanged.

Today IndexedAction implements n6.a_2 and returns a6.p_2.a. In variant 0 it casts its target to b1.m1_2 and calls i(index). In variant 1 it casts the target to n6.c_2 and invokes it with the boxed index. From how the sibling classes are being converted, these names probably correspond to Function0, Unit.INSTANCE, MutableIntState.setIntValue and Function1. I want the real types spelled out so a reader doesn't have to guess what each short name is.

I'll swap in those types directly and not wrap or adapt them, since every caller passes the class where a Function0 is expected. Variant 2 (playback fraction) and the lookup fallback stay as they are; the zero-duration note about infinity or NaN before clamping still holds. The same renaming is happening across RecordButtonAction, ResetStateAction, LaunchOnceEffect and others. Any callers that construct IndexedAction with a b1.m1_2 target still need a look, so the cast to MutableIntState holds. A test should check that variant 0 sets the int state to the index and that variant 1 invokes the callback with the index, both returning Unit.